The failure-history mapper still fills FailureFinishedDetailItem with its old field names (id, date, listOfProblemsReported, ctaButtonLabel, ctaNavigationParams, ctaEventInfoDomain). The failure-flow domain models are being renamed to clearer names, so this mapper stops compiling. It needs to follow the new names so the module builds again, with no change to the data that reaches the finished-failure screens.

Right now the history mapper takes the first CTA from the response and builds one FailureFinishedDetailItem per item. It copies id, date, hub data, problems, and the result fields, and attaches the CTA label, the navigation params (folded with associate, so a duplicate key keeps the last value) and a FailureEventInfo. The transport conversion now reads serviceId-style names such as actionButtonLabel, actionButtonWppInfo and actionButtonEventInfo off FailureFinishedDetailItem, so that class has probably been renamed too. The mapper has to pass serviceId, appointmentDate, problemsReported, actionButtonLabel, actionButtonWppInfo and actionButtonEventInfo.

I am only renaming arguments. I am not touching the mapping logic, and I am not adding compatibility aliases on the data class, because the on-going mapper and the transport extensions move to the new names in the same pass. The existing behavior has to stay exactly as it is: it still picks cta.first(), and a null eventParams still maps to null, not an empty list. A mapper test should check that each renamed field gets the same source value as before, that duplicate navigation keys resolve to the last value, and that a null result gives empty start and end dates. Any other callers of the old names still need a check.